The test aFullPumpDropsOrRefusesEvents is flaky. It waits on a latch and then sleeps 50 ms, hoping both pumps' blocking tasks have started. On a slow machine the event assertions can run before a pump is busy. The test should check the real state, not depend on timing.

The test builds two pumps, a refusing DisplayPump with capacity 1 and a dropping one, DisplayPump(display, 1, 10, true). It submits a blocking task to each. Each task counts down `running` and then waits on `release`. But `running` is a CountDownLatch of 1, so the await returns once the first pump's task has started. The second pump may still be idle. The 50 ms sleep only papers over that race. If the second pump has not yet picked up its task, its queue still holds that task. handleEvent then sees different room than the test assumes, and the assertions that it accepts one event and then refuses or drops the next can fail.

I'll set the latch count to 2, one per pump, and drop the sleep. The await then proves both pumps are inside their blocking call with room for exactly one event. A longer sleep would still be timing-based. A comment should say why the count is two. Nothing else needs to change.